The view binding for the v2 splash fragment calls helpers with single-letter names such as `Utils.e`, `Utils.b` and `Utils.c`. It also overrides a click callback named `b`. Nobody can tell which lookups are required and which are optional, and the class probably doesn't line up with the ButterKnife API the rest of the project binds against. It should be expressed in the library's real vocabulary, using `findRequiredViewAsType`, `castView`, `findOptionalViewAsType` and `doClick`. Each field's required or optional nature, its error messages and its click wiring should stay the same, so the splash screen behaves exactly as before.

Today the constructor of SplashV2Fragment_ViewBinding fills most fields through short, unexplained helpers. Most fields go through `Utils.e` with the source, the id, a "field '…'" description and the expected class. The four buttons first get an untyped view from `Utils.findRequiredView` and then cast it with `Utils.b`. `ivBubble` alone goes through `Utils.c`. Each button's `DebouncingOnClickListener` overrides a method called `b`, which forwards to `btnRetryLogin`, `btnStartClick`, `btnLoginClick`, `btnLogout` or `ivSpeakerOnClick`. The one readable call, `findRequiredView`, sits right next to the cryptic ones. That already suggests which real API the others belong to.

The problem is that the names say nothing about semantics. The difference between `e` and `c` is exactly the difference between a required and an optional lookup, and that matters at runtime. The fragment declares `ivBubble` as `@Nullable`, and it is the only field routed through `c`. So `c` is the optional typed finder and `e` is the required typed finder. `b` takes an already-found view and so is the cast step. The listener's `b` is the debounced click hook, which ButterKnife calls `doClick`. The sibling bindings for the user profile and unlock screens are moving to `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick` in the same sweep. That confirms the mapping and the naming I should use.

I considered replacing the helpers with plain `findViewById` plus manual casts, as is already done for `viewButtons` and `bottomAnimation`. That would drop the required-view checks and their descriptive error messages. It would also tempt me to rewrite the debouncing. Keeping the ButterKnife calls and only using their proper names preserves every behaviour while making the class readable. The rename also has to agree with the fragment, whose `@BindView` annotations now carry explicit ids. The generated-style binding and those annotations must describe the same ids and the same optionality.

The edge cases are about optionality, not the rename itself. `ivBubble` must become `findOptionalViewAsType`, not the required variant, or layouts without that view would start throwing. `viewButtons` and `bottomAnimation` stay on plain `findViewById` and may remain null. `ivSpeaker` keeps its null check, so its listener and `viewIvSpeaker` are only set when the view exists. The message strings, for example "field 'btnRetryLogin' and method 'btnRetryLogin'", stay exactly as they are. The `viewBtn…` fields still hold the raw views so `unbind()` can detach listeners after the fragment's fields are cleared.

Beyond this class, the other `_ViewBinding` classes need the same treatment so nothing still references the short names. The fragment's imports and field types are also changing in step, and I still need to look at whether the unbind path and any remaining bindings compile against the real `butterknife.internal` types.

A test should inflate the splash layout and check that every required field is non-null with the right type. It should also inflate a layout variant lacking `ivBubble`, `viewButtons`, `bottomAnimation` and `ivSpeaker`, and confirm binding succeeds with those left null. Removing a required view such as `oval` should fail with the "field 'oval'" description. Clicking each of the four buttons and the speaker should invoke the matching fragment method once. After `unbind()`, the views should carry no listener.